Conversation pages have no way to learn how sending a message ended, whether it got a server id or failed with an error. They also cannot load older messages either with or without the ones the server has not yet confirmed. Loaded history also needs to appear oldest first. FeedManager should offer these so conversation screens can update sent messages and page back through history.

FeedManager already schedules realm work through RealmHelper's executeTransactionAsync, for example the ConversationSaver job that stores a conversation's name, image, last read time and dialog mode. It offers nothing that tells an open conversation page the result of a send, and nothing for paging back through stored messages. For the send result, I post a TimedItem on the default EventBus carrying the local id the message had before the answer, the resulting RealmMediaItem (nullable) and the server's error string (also nullable). Open pages can then match on the local id. That is simpler than threading callbacks from the sender to every page.

For history, I add loadMessages. It picks MessageSearchCallback, which takes a limit, when serverOnly is set, and otherwise MessageHistoryLoader, which reads a page of 20 that includes unconfirmed messages. In that case the limit is ignored, which is worth documenting. Both run through the same async transaction pattern. The loaders read newest first, so buildMessageList reverses the list for display. The realm parameter is currently unused. I should check that both loader classes accept these constructor arguments. A test should pin down the event's fields and the reversed order, and check that serverOnly picks the right loader.